When a text-classification action's PendingIntent is sent on devices below API 34 and the intent has already been cancelled, the CanceledException escapes and can crash the caller. On API 34 and up the same failure is only logged. Both API paths should handle this failure the same way.

In the dispatch branch that handles a RemoteAction, I take its actionIntent. From API 34 on, I build an ActivityOptions via makeBasic and send with it inside a try that catches the failure and logs "error sending pendingIntent: … error: …" under the "TextClassification" tag. Below 34 the code calls the plain pendingIntent.send() with no guard, and the comment even says the CanceledException is not caught there. So a cancelled intent takes down the older path while the newer one survives it.

The fix is to wrap the plain send in the same try/catch on PendingIntent.CanceledException and log with the identical message and tag. That keeps the version split intact, since the options bundle is still only passed from 34 on, and the comment no longer needs its warning. I could have hoisted a single try around the whole if/else, but two parallel guarded branches keep each send readable and match the existing pattern. A test should use a cancelled PendingIntent on a pre-34 level and confirm that no exception propagates and that the lambda still returns Unit.